The browser screen's view binding uses field names left over from a search screen. Back history updates `searchIcon`, forward history updates `clearIcon`, and the menu button is called `backIcon`. This misleads anyone maintaining the navigation code. The fields should be named for what each view actually is in the browser layout.

Right now `BackButtonListener` calls go-back and then refreshes both navigation arrows. It sets `binding.clearIcon` selected from `canGoForward()` and `binding.searchIcon` selected from `canGoBack()`, and a comment has to explain that mapping. `NavigationClickListener` and `BrowserFragment.updateProgress` repeat the same pairing. The comments exist only because the names are wrong. The binding class holds browser_fragment views, but its fields are named `searchInput`, `searchIcon`, `clearIcon`, `searchContainer` and so on. The fix is to rename the fields to `backButton`, `forwardButton`, `addressBar`, `mainContent`, `moreButton`, `refreshButton`, `playerFrame` and the rest. That is better than adding more comments that try to explain the mismatch.

In this listener only the two field references and the comment change. The null checks and the read after navigation stay as they are. Every caller of the binding has to move to the new names together. The binding constructor ties views to fields only by parameter order, so the whole order needs another look to be sure the renamed parameters still match the right views. A test should pin down that after going back, the back arrow reflects `canGoBack()` and the forward arrow reflects `canGoForward()`.